The download-task info callback is written against unclear short-named types instead of the public RxJava 2 API, so it does not build against the real library. It needs to use the standard consumer, single, scheduler and composite-disposable types, while still running the second info load only when a task's checksum is non-empty.

InfoResultConsumer currently implements db.b_2 as its callback type. When the loaded DownloadTaskInfo has a non-empty checksum, it calls controller.repo.getInfo(taskUUID) and schedules it with d(nc.a_2.b). It then wraps the result together with f0_2.h in kb.b_2, subscribes with s_2 and u_2, and hands the disposable to controller.disposables through c(). These calls most likely match RxJava's Consumer, Single.subscribeOn(Schedulers.io()), a filter that yields a Maybe, and CompositeDisposable.add. I want to write the real types out in full, so the class implements io.reactivex.functions.Consumer and the chain reads getInfo(...).subscribeOn(Schedulers.io()).filter(callback).subscribe(...).

The behaviour should stay the same. Kind 0 still handles the failure. An empty checksum starts no second load. If the predicate rejects the info, the filtered Maybe completes and neither s_2 nor u_2 runs. Several things still need a look. f0_2.h must be an RxJava Predicate. s_2 and u_2 must be RxJava Consumers. controller.disposables and repo.getInfo must have the library types. A test should check that a non-empty checksum adds exactly one subscription to controller.disposables on the io scheduler, and that an empty checksum adds none.